The step type passed to landscape repository tasks is called `pm5`. The name says nothing about what the type is. Anyone reading `LandscapeRepository.runTask`, `RepoTask.run` or `WriteCallback.write` has to look up what that parameter is. It needs a clear, descriptive name, and the behaviour must stay exactly the same.

Today `LandscapeRepository.runTask` and `WriteOptionsJsonTask.runTask` take a `unnamed.pm5` step and just forward it to `task.run(step)`. `RepoTask.run`, `WriteCallback.write` and the Kotlin `handleCollectionChange$writeTask$1` object take the same type. DispatchLambda cases 25 to 27 cast `p1` to it. The interface itself is empty, and its comment only says it is the step a repository task runs in and that DispatchLambda 25 to 27 pass it on. So the name is the only handle a reader gets, and `pm5` is opaque. I'll rename it to `RepoTaskStep`. That matches `RepoTask`, which it belongs with. I'd rather rename it than add a wrapper or alias, because it has no members and nothing would be gained by keeping both.

The rename has to reach every mention at once. That means the interface declaration, both Java `runTask` signatures here, `RepoTask`, `WriteCallback`, the Kotlin import and parameter, and the three casts in DispatchLambda. Any other `pm5` users in the project probably exist and still need a search. The dispatch indices and bodies stay the same, so behaviour is identical. A compile plus the existing tests for dispatch cases 25 to 27 should be enough to check it.